The author videos list is built against item accessors that the news model no longer uses under those names. The item builder call and the video screenshot field need to follow the model's current naming, so the list compiles and keeps producing the same feed beans.

In toNewsFeedList-style conversion, each NewsItem in data.articles is turned into a NewsFeedBean. It starts from newItem.newBuilder(), sets api(9) and builds. It then assigns the author, tags the bean with pageSource via updateSourceBean, and copies newItem.video.screenshot into setScreenshot. The model layer is being renamed across the project, for example NoticeItem moves to getNewsInfo() and stat params move to toStatParams(). This call site has to follow, or it stops compiling.

I'll switch to newItem.getNewsInfo() and keep chaining api(9).build(). That only works if it still returns a builder here, which I need to confirm, because in JumpWithUri a getNewsInfo() returns a BaseNewsInfo directly. The screenshot field becomes screenshots. I should check that its type still matches what setScreenshot accepts, and that video can't be null. The author assignment and source tagging stay as they are. A test should check that each article yields one bean with api 9, pageSource set, and the screenshot carried over.